Theme colours are resolved through several separate ColorResolver helpers living in different packages (colors, colorutil, theme, app.colors, app.ui). This duplication is confusing and can drift. Colour lookups from theme attributes should go through a single standard, well-maintained resolver across the codebase.

In GridDashboardLayout, onInitChildViews builds a GridDrawable and sets its point and active colours by resolving ThemeAttrs.gridPointColor and ThemeAttrs.gridActiveColor against the view through colors.ColorResolver. The same kind of lookup appears elsewhere through ColorResolver classes imported from different packages, with both view-based and context-with-default forms. Material's MaterialColors.getColor already offers both of those forms. Moving every call site to it gives one resolver instead of several local copies.

I will not consolidate the local helpers into one shared ColorResolver, because that keeps custom code Material already provides. For each call site I swap the import and the call and keep the same arguments. Stylers that pass DefaultColors.secondaryColor keep it as the fallback. The view-only overload probably fails when an attribute is missing rather than silently returning a colour. So a test should check that the grid point and active colours match the themed values, and that a styler falls back to its default when the attribute is absent. Once no callers are left, the old ColorResolver classes still need a look.